The ledger screen is unreliable while it reloads. If a reload is triggered while an earlier one is still running, rows can be duplicated, and a tap can land on a list or balance that a background load is still filling. On the 29th to 31st of a month, the opening balance can be computed against the wrong previous month. Category icons tinted in one row can change colour in other places that use the same icon. A database cursor is also left open on one path. The ledger should always show one consistent month with the correct opening balance and correct icon colours.

Right now `showListAsync` clears `expArrList` in `onPreExecute`. Then, on the worker thread, `doInBackground` runs `fetchAllRecordsByAccount`, `fetchTransferRecord` and `sortListByDate`, all of which write straight into the activity's `expArrList`. It also assigns `cummAmount` and `monthStartingBalance` there. So the UI thread can read the shared list and balance fields while the worker is still appending, sorting or computing. A second task can also add its rows to the same list as the first. The result is duplicated rows, a half-sorted list, or a running balance built from a list that was only partly filled.

The fix I want is for each task to own its data. The task gets its own `list` and `openingBalance`. The three fetch and sort helpers take the list as a parameter instead of touching the field. `onPostExecute`, which runs on the UI thread, assigns `expArrList`, `cummAmount` and `monthStartingBalance` in one step before calling `showView`. I could instead synchronize on the list or cancel the earlier task. Locking would still let the UI see a half-built list between locks, and cancelling does not stop a worker that is already inside a cursor loop. Handing over a finished list on the UI thread is the simplest way to make the swap atomic from the UI's point of view. I also need to check other callers of `fetchAllRecordsByAccount`, `fetchTransferRecord` and `sortListByDate`, because their signatures change. The sibling screens load categories and scheduled transactions this way too, so this matches them.

The opening-balance date step has its own bug. `Calendar.getInstance()` keeps today's day of month, and only YEAR and MONTH are set before going back one month. From "202404" on the 31st, that gives April 31, which normalizes into May. `previousMon` is then wrong, and so are the transfer sums up to the previous month. Setting DAY_OF_MONTH to 1 before the other fields makes the step land in March. One edge case: if `doInBackground` throws before the balance is assigned, `openingBalance` keeps its default of 0 and that value is handed over. Before, the old `cummAmount` simply stayed in place. I accept this, since a failed load already shows a partial list.

The icon tint problem comes from `ResourcesCompat.getDrawable`. It returns drawables that can share state with other drawables from the same resource, so `setColorFilter` on one can show up on another. Calling `mutate()` before setting bounds and the filter, both in `setImageColor` and in the payee-row path, keeps each tint on its own copy.

Separately, one fetch method closes its cursor only inside the branch that builds and returns the array. The path that falls through to `return null` leaves the cursor open. Closing it there when it is non-null fixes the leak.

Tests should pin down several things. The opening balance for a March ledger, computed on the 31st, must use February's transfer totals. Starting two reloads back to back must produce a list with no duplicated rows, sorted by date. Rows on the same day must keep their fetch order, expenses before transfers. The running balance must start from `monthStartingBalance`. Two rows that share an icon but have different category colours must each show their own colour.